The AppController field that holds the integer pixel scale for drawing, input and layout is named columnCount. It has nothing to do with columns, so readers misread the scaling code. Give it a name that says it is the draw scale, with behaviour unchanged.

In Graphics2, reset() divides the view width and height by AppController.columnCount to get the logical screen size. scale() returns the same value, and the class comment says the frame is scaled by it. The same field is read in many other places. GameLoop passes it to renderer.setDepth and uses it to size the TileMap. Game copies it into this.scale. InputListener and BoxRenderer scale coordinates with it. MessageLine adds it to one text offset and multiplies the indent into the other by it. The tests multiply touch coordinates by it. None of this is a column count, so the name misleads anyone reading the scaling code.

A rename to drawScale fixes that. Adding an accessor or a second field would leave the old name in place. Every reader has to switch in one go: the field declaration, each file that reads it, and the comments that mention it. That includes the TileMap sizing example, the getScaledHeight note and the MessageLine examples. Nothing changes at run time. The existing tests, such as StartTest expecting a scale of 1 and the pixel checks in ItemsTest, should pass unchanged under the new name.